Shared app state such as the user profile is reached through a globals class in one package, while application helpers sit in a separate BaseApplication from another package. Callback and JSON helpers also live in scattered packages with unclear names. This view should use one consistent application entry point and the app-level packages, so the codebase is easier to follow.

Right now TubePostView imports the globals holder from core and reads AppGlobals.userProfile to look up the post writer through getUserByCode. It also imports BaseApplication from app.core2, ResponseCallback from i3 and JsonUtils from y5. Other files import globals from base, core or app.core, and BaseApplication from app.core2 or plain app, so the same concepts are spread across several packages. I am consolidating the statics onto app.core.BaseApplication and moving to app.net.ResponseCallback and app.json.JsonUtils. I am not adding yet another alias class, because that would leave the duplication in place.

In this file that means swapping the imports and reading BaseApplication.userProfile, which should keep the writer lookup behaving as it does now. The app.core2 BaseApplication import goes, but SystemUtils still comes from app.core2. The purchase, cart, settings, registration and match-view files need the same rewrite for intentHelper, currentUser, profileClass, contactUrl, fileStorage and showVersionDialog. A compile of the whole project is the real check, and a smoke test should confirm the writer's picture and name still resolve.